On the allow-app screen, turning off an app can remove the wrong app from the pending selection. Two installed apps can share a display name, and toggling one off drops whichever matching entry comes first. The selection should track apps by their package, and the main view model should receive the updated allowed list so the screen stays consistent.

Today AllowAppItemToggleListener handles an off toggle by walking candidateApps and removing the first entry whose name equals allowedApps[position].name, then breaking. Names are labels, not identities, so two apps with the same label collide and the wrong one can vanish from the selection. I'll compare packageApp instead, since the package identifies the app. I keep the first-hit-and-break behaviour, because only one entry should go, and I update the comment to match. The search-result listener has the same name comparison, so it gets the same fix to keep both paths agreeing.

The fragment and main view model are also being reworked. The fragment now observes allowedAppList and deleteAllResult, so the tail of the listener must post candidateApps to allowedAppList and call deleteAllItemAllowedApp with the focus name, replacing updateFocusName and selectedAppsLiveData. A test should pin down that with two same-named apps in candidateApps, toggling one off removes only the entry with the matching package.